The theme search passes its inputs to the theme list use case the wrong way round. The typed search word gets wrapped into a list, while the selected series code goes in as a single value. The use case's parameters have been reshaped, so this call is out of step with them. Searching by word and filtering by series should both reach the backend correctly.

At present fetchThemeList calls model.themeUseCase.themeList with pageNumber, with searchWord set to inputWord wrapped in a one-item list, and with seriesCode as a plain nullable string. The use case's signature has probably moved to page, a single searchWord string, and a seriesCodes list, which would mean this caller no longer matches. The fix is to follow the new shape. I pass model.page as page and inputWord straight through. inputSeriesCode becomes a one-item list when it is non-null and stays null otherwise, which keeps "no filter" distinct from an empty list. The doc comment on the function also needs to say that it is the series code, not the word, that gets wrapped.

The other themeList callers and the repository or API layer beneath it still need a check, to confirm they agree on these names and types. A test should pin down three things. A word plus a series code reaches the use case as the raw word and a one-item list holding that code. A null series code arrives as null. The current page number is forwarded.